Several places in the merge and resolver code reach typed child and link collections by casting through a raw Collection, List or Set first, for example in collectJunctions, findPort and findPortAny. The raw step switches off the compiler's check on whether the two types are related at all, so a wrong element type would compile without complaint. These should become ordinary single casts that the compiler can still check, with no change in what the code finds or returns.

Today each of these spots, such as rec.getChildren(), chart.getStates(), chart.getBoxes(), chart.getJunctions(), controller.getBlockChildren() and ElementCollector.collectLinked(...), is cast first to the raw type and then to the wanted parameterized type. The raw step erases every generic bound, so javac accepts a cast to any element type, related or not. That was probably needed while those accessors returned invariant generic types, where a direct cast to Collection<State> or Collection<DataObject> would have been rejected as inconvertible. I still need to confirm that each accessor's declared return type now accepts a direct cast, probably because it uses a bounded wildcard. If one does not, the build tells me at once.

I am keeping a single direct cast rather than filtering elements with instanceof or copying into a new typed list. That keeps runtime behaviour exactly as it is: the cast is still unchecked and erased, the same objects are iterated in the same order, and the first-match early returns in findPort and findPortAny stay where they are. The only thing gained is that javac checks again that the source and target types are related. Any unchecked-cast warning that already exists at these sites stays, since the casts remain unchecked.

The same pattern is in SelectionResolver.findChildByName, SubsystemResolver.findChild, SubsystemDiffDialog (addNodes and findModel) and DependencyAnalyzer (the duplicate-block list and both collectLinked calls), so I am fixing those together. The main check is that everything compiles cleanly. Existing tests on port lookup by name, junction collection and child resolution should pass without any change, which shows the results are the same.